In the Robolectric tests, a test's app keeps its background work running after the test finishes. Its timers, the synchronization executor and the WorkManager executor are stopped only when the next test's app starts up. Between the two, Robolectric tears the old app down and empties the loopers, and those stray threads can still post into them. That work then leaks into the next test or fails against a dead application, which makes the suite flaky. The old app's timers and executors should be finished by the time Robolectric tears the app down.

Today the test application cleans up at the start of the next test, in freshStatics. That method cancels the five known timers: SynchronizationComponent.timer and iftaTimer, AlertsCalculationService.timer, MemoryLogService.timer and AttachmentService.timer. It then reads SynchronizationComponent's private sharedInstance and calls forceStopSynchronization on it. It passes that instance's syncExecutorService to end(), which calls shutdownNow and awaits termination for up to 10 seconds. While freshStatics walks the singleton types and nulls their static fields, it also ends the WorkManager instance's executor.

All of this runs too late. Robolectric calls onTerminate on each test's application before it empties the loopers. From that point until the next test's app is created, the old threads are still alive and can post into loopers that are being cleared, or into the next test's. The fix is to move the "end the process's work" part into onTerminate, so the threads are gone before Robolectric drains the loopers.

I'll pull the timer cancelling and the two executor shutdowns out of freshStatics into one private static method, endWork. The new onTerminate override calls it before super.onTerminate(). freshStatics also calls it at its start, as a safety net in case onTerminate didn't run for some earlier app. That keeps freshStatics focused on nulling statics and clearing the JobIntentService enqueuer map. I'm deliberately not nulling anything in onTerminate. Clearing singletons belongs in the setup of the next app, and endWork only cancels and shuts down, so it is harmless to run twice. Calling cancel on an already cancelled Timer does nothing, and a shut-down executor's awaitTermination returns at once.

To fetch WorkManager's instance without going through the loop over declared fields, I need to read a field by class as well as by object. The field helper changes to take the declaring Class, the owner (null for statics) and the name. For syncExecutorService I pass sync.getClass(). That is probably SynchronizationComponent itself, but if a subclass were ever used, getDeclaredField on the runtime class could miss the field. This is worth keeping in mind, though it matches what the old helper did with owner.getClass(). For WorkManager I read "instance" and then "executor" with WorkManager.class. This assumes the instance field is named "instance", which I should check against the version of the class the project actually uses. The old code found it by matching the field's type instead of its name.

InterruptedException now comes only from endWork. That method wraps it, together with ReflectiveOperationException, in IllegalStateException. freshStatics's catch therefore narrows to ReflectiveOperationException only, because catching a checked exception that can't be thrown would not compile. The WorkManager branch in the statics loop goes away, so that loop just nulls the fields. The sharedInstance block goes away too, since endWork now covers it.

A test for this should pin down that no timer task or executor thread from one test's app runs after that app's onTerminate. A sync task or WorkManager job started in one test must not show up in the next test's looper or logs. Running endWork twice, from onTerminate and then from freshStatics, must not throw. It should also cope with a null sharedInstance or a null WorkManager instance when a test never touched them.